The toutiao category fragment still depends on the old frame adapter base type and the old density helper. Related screens are being moved to the renamed frame and utility types, so this fragment has to follow. The list adapter hook should return the page-based RecyclerView adapter type, and the dp-to-pixel conversion for the article divider should use the shared display utility. It matters because once the old types go away the fragment will no longer compile. The list must look and behave exactly as before, with the same 12dp divider and the same adapter.

Right now ToutiaoCategoryFragment builds its view strategy from a ToutiaoListFragmentBase whose createAdapter() returns FrameAdapter<ToutiaoModel>. It creates a CommentAdapter with the activity, an empty list and a bundle that carries the tab name. In onCreateView it also sets the ToutiaoDividerDecoration divider height through DensityUtils2.dpToPx(12). The project is consolidating these helpers. The adapter base is becoming PageRecyclerViewAdapter, and the density helpers are folding into DisplayUtils. The sibling fragments, ToutiaoAtlasRecomFragment, ToutiaoSubscribeFragment and LikeFragment, are moving the same way, so this one has to match.

The fix is a mechanical rename. I swap the import and the return type of the createAdapter override to PageRecyclerViewAdapter<ToutiaoModel>, and I call DisplayUtils.dpToPx(12) in place of the DensityUtils2 version. I'm not wrapping or adapting the old types, because the rest of the codebase is dropping them. The override signature has to match whatever ToutiaoListFragmentBase now declares, probably the new type, and I'll confirm that when I compile. CommentAdapter must also be assignable to PageRecyclerViewAdapter<ToutiaoModel>. It probably is, since the other fragments return it the same way, but I still need to check its class hierarchy.

Edge cases are few. DisplayUtils.dpToPx should give the same result for the same dp input, and I'll check that its signature and rounding match the old helper so the divider height stays the same. The FragmentTagEvent posting, the tab bundle and the mAdapter field stay as they are. There isn't much to unit-test. A build, plus a quick look at the category list to confirm the divider spacing and item rendering are unchanged, covers it. If there is a screenshot test for the list, it would pin down that the 12dp spacing still holds.